The generated component classes, such as SeePaperComponentImpl and its siblings, call Dagger internals through short names whose meaning is unclear (d_2.b, l.a). This makes the wiring hard to read and review. These calls should use Dagger's standard, self-describing helpers for scoped providers and module null checks, with the same runtime behaviour.

Today the constructor wraps each factory (CartSourceFactory, SeePaperModelFactory, CartRepositoryFactory) in dagger.internal.d_2.b. That is probably the memoizing provider wrapper. Builder.setModule passes the module through dagger.internal.l.a, which is probably a null check. Nothing in the code says what those names mean, so readers have to guess. I'll switch to DoubleCheck.provider and Preconditions.checkNotNull, imported at the top. Those names state the intent directly. Other component implementations (Splash, Message, ShowInfo, FormalExam, InternalFillIn, SignUpFinish) share the same pattern and get the same treatment, so the classes stay consistent.

I keep the assignment order exactly as it is. The comment about presenterProvider and serviceProvider having to be set before presenter still holds, and the presenter factory still receives both fields. A test should check that repeated get() calls on the presenter provider return the same instance. It should also check that setModule(null) still fails rather than storing null. Any remaining uses of d_2 or l elsewhere still need a look.